The hub's teaser adapter still builds on the old hub view state types. Hub item states now live in their own package, teaser view state sits with the second-generation teaser holders, and the old generic item type is gone. The adapter has to follow all of this, or the hub no longer compiles and its generic cards break.

Any teaser that is neither a broadcast nor a series should still show as the default grid card. When a card scrolls away and is recycled, it should be properly cleared rather than re-bound with nothing, and it should keep no listener.

Today TeaserAdapter imports GenericHubItem, ProgramHubItem and SeriesHubItem from the hubviewstate package and TeaserViewState from teaser.item. In getItemViewType, the `when` over the hub item sends GenericHubItem to DEFAULT_GRID and series items to SERIES_LIST, among other branches. onBindViewHolder casts the item to TeaserViewState<GenericHubItem> for TeaserViewHolder2. onViewRecycled resets a holder by calling bind() with no arguments and then nulls its actionListener. The item types have moved to hubitemviewstate, TeaserViewState has moved to teaser2, and TeaserViewHolder2 now takes a TeaserViewState<NoHubItem> in bindViewState. So the adapter's imports and that cast have to follow.

For the view type, I could swap `is GenericHubItem` for `is NoHubItem`. I'd rather use an `else` branch that maps to DEFAULT_GRID. The new TeaserViewHolder2 is described as the card for a teaser that is neither a broadcast nor a series, and `else` states exactly that. It also keeps the `when` exhaustive whether or not the item types form a closed set. The catch is that the cast in onBindViewHolder is unchecked because of erasure. Any other item kind that ends up on the default grid is bound as if it were a NoHubItem state. bindViewState only reads the title, image and channel logo URIs from getHubItemViewState(), so this probably holds, but the accessors on HubItemViewState still need a look.

For recycling, calling an empty bind() to reset a holder is awkward. Holders now have an explicit unbind(); TeaserViewHolder2 overrides it with an empty body. The adapter should call unbind() and still clear actionListener afterwards. The comment above onViewRecycled still talks about an empty bind, so its wording should match. Outside this file, HubViewHolder needs to declare unbind(), and the other holders (LiveTeaserViewHolder, SeriesGridViewHolder, TeaserSeriesViewHolder and so on) have to implement it. Every remaining import of the old packages elsewhere also needs moving.

Tests should pin down four things. A teaser that is neither a program nor a series gets DEFAULT_GRID. A recycled holder has unbind() called and its actionListener set to null. A TeaserViewHolder2 click sends the primary action together with the holder's tracking object. A click after recycling sends nothing, because the listener is null.